UrlForwardActivity still calls the old deeplink and action-router methods, so it no longer fits the reworked navigation APIs. When the activity forwards a URL it must do two things. It must hand non-intent actions to the router along with their target and the calling activity. It must resolve deeplinks through the unified open call without requiring sign-in. Resolution failures must still fall back to the initialize screen, as before.

Today, when the forward activity has no intent to start, it fetches the router with getActionRouter() and calls performAction with only the data URI and a callback. Deeplink resolution calls openDeeplinkWithoutSignIn, and failures arrive through onError2. The router and navigator APIs have moved on. The component now exposes actionRouter(), whose dispatch takes the target, the URI, the host activity and the callback. The navigator has a single openDeeplink that carries a boolean for whether sign-in is required. WebViewFragment probably moves over to openDeeplink(url, activity, false, callback) in the same way.

I pass false to keep the existing "without sign-in" behaviour instead of making every forwarded link require login. I also rename the onError2 override to onError. If I don't, it will probably either fail to compile or silently stop receiving errors, and that would break the fallback to the initialize screen. dispatch needs target to be in scope at that call site, which is worth checking. A test should confirm that a deeplink that fails to resolve still lands on the initialize screen.